Picking a photo from the gallery for a device in the device details screen can crash or run out of memory. This happens when the picked image is large, when the query returns no path, or when the image cannot be decoded. The pick should simply do nothing in those cases, and large photos should load without exhausting memory.

Right now, after querying the content resolver for the picked image, the code calls moveToFirst without checking its result. It then reads the string at getColumnIndex(filePath[0]) even if that index is negative or the cursor is empty, and hands the path to BitmapFactory.decodeFile at full resolution. An empty cursor or a missing column throws. A null path or an undecodable file gives a null bitmap that the rotation step then uses. A large camera photo decoded at full size can hit OutOfMemoryError.

I want to guard the cursor read so imagePath is null unless moveToFirst succeeds and the column index is at least 0. I then return early on a null path or a null bitmap. For decoding I plan to use ImageUtils.decodeFile with a 350x350 target, because the stored photo ends up that size anyway, so there is no reason to decode more than that. I still need to confirm that this helper samples down and returns null on failure. A test should cover an empty cursor, a missing column, an unreadable file, and a large image decoding without error.